Several identifiers across the delivery app are misspelled. In DetailActivity, the field that holds the consignee address is spelled without the "G" in "consignee". Similar typos appear elsewhere: a pickup request number variable, latitude and longitude variables in the delivery form, and the update-entry-form POD URL constant. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DetailActivity the address extra read from "keyaddress" is stored in a String field spelled CONSINEEADDRESS. That field is then used in the ternary that blanks out the literal "null" before setting ConsigneeAddress's text. The field is only referenced inside this class, at its declaration, its assignment and that one setText call. So I can rename it to CONSIGNEEADDRESS and update all three places. The intent key "keyaddress" and the displayed "Address : " label stay exactly as they are, and so does the equalsIgnoreCase("null") check. The behaviour is unchanged. This includes the existing case where a missing extra would make that call fail on null, which a rename neither fixes nor worsens.

The same cleanup runs through other files. In PickupActivity, picupreqno becomes pickupreqno. In DeliveryFormActivity, latitiude and longtitude become latitude and longitude. Only the local names change there; the "Latitude" and "Longitude" parameter keys stay as they are. In ApplicationUrls, POST_PACKET_UPDAT_EENTRY_FORMPOD becomes POST_PACKET_UPDATE_ENTRY_FORM_POD, and BackgroundService's reference to it has to change with it. The URL value itself stays "/updatePod". I would avoid deeper refactors such as moving to camelCase fields, so the change stays a pure rename. There is nothing new to test. A successful build is the main check, and a quick look at the detail screen should confirm the address still shows and is still blank when it is "null".